In the folder view, a folder created while the app runs (for example with Create Subfolder) shows up even when the ignored-folder list names it. The table is not told that a row appeared, so it may not refresh. When every folder is hidden, the empty table reloads its folder list again and again. Applying a temporary folder filter does not notify the table either. New folders should respect the active filter and appear promptly, and an empty view should stay quiet.

Today addDir puts any directory new to dirSet straight into dirs. It skips prefFilter and any temporary filter, and it fires no tableChanged. getRowCount treats an empty dirs as "not yet loaded" and calls makeDirs whenever the count is zero. So a view where everything is filtered out rebuilds the list on every count query and probably sends change events each time. addTempFilter with a non-null predicate swaps dirs silently. The null branch goes through copyDirs, which probably already notifies, and that still needs a look.

The fix has four parts. addDir admits a new directory only if it passes the filter in force: the temp filter when set, otherwise prefFilter. Because addDir is called back from the file model, likely off the event thread, it posts sendChange through SwingUtilities.invokeLater. getRowCount loads lazily on dirSet == null rather than on an empty dirs, since dirSet is the real "loaded once" marker. This relies on dirSet being assigned in makeDirs; I still need to confirm that. addTempFilter calls sendChange after building the filtered list. The tests should cover three things. An ignored new subfolder stays out while a normal one appears and a listener hears of it. An all-hidden table produces only a handful of change events rather than a stream. A folder whose name merely shares a prefix with an ignored one survives the ignore.